In RecordEditTest, the code that builds a TransActivity with an Intent carrying an "id" extra appears twice: once in the helper that opens an existing record and again inline in the new-entry test. It should live in one place, so that the way tests launch the record editor stays consistent and is easy to change.

Right now open() inserts a record through Screens.insertRecord, then creates an Intent for TransActivity, puts the "id" extra (the long id cast to int), and sets up the activity with Robolectric. registerOnANewEntryInsertsItUnderTheCurrentChallenge repeats those three lines by hand, passing 0 to mean a new entry. The only difference is the id value, so I'm moving the launch into a small static helper that takes an int record id. open() will call it after inserting, and the new-entry test will call it with 0.

I'm keeping it static because it uses no instance state. The cast from the long id stays at the call site in open(). I'll add a short doc comment to record what the id means: a record's id, or 0 for a new entry. The tests should behave exactly as before. The new-entry test still sets TpedActivity.challengeNum to 2 before launching, and no assertions change.